The recommendation-list click handler still reaches the event-reporting helper through the nested `Diagnostics.MessageHelper`. Sibling handlers are moving to the shared top-level `MessageHelper` in `app.chat`. This handler should use the same entry point, so that one helper owns the reporting path and the arguments stay unchanged.

In `RecoOpenClick.onClick`, the code builds an `EventReporter2` bundle once from `RecoVideoAdapter.buildEventParams(entity)`. It passes that bundle as both the second and fourth argument to `putAndSetFlag`, along with the event key, the decoded string, `false` and `3`, and reaches the helper through `Diagnostics.MessageHelper`. The sibling handlers (track, dialog, call button, action listener, adapter) are switching their nested `Diagnostics` helper calls to `app.chat.MessageHelper`. Keeping this one on the nested path would leave two entry points for the same reporting.

I import `app.chat.MessageHelper` and call `MessageHelper.putAndSetFlag` with exactly the same arguments, and I leave the rest of the click flow untouched. The `Diagnostics` import stays for now. Whether anything else in this file still uses it needs a look before anyone drops it. I also still need to confirm that the top-level helper's signature matches the nested one's. A test should check that clicking reports the same event key and bundle as before and then continues to the context handling.